Saving a photo to the gallery reports success before the file exists. The save methods start a background worker and return its result straight away, so the caller shows "saved successfully" while the JPEG is still being written, and it may not yet be scanned into the media store. A failed save can also be reported as a success. The returned result should reflect whether the photo was actually written.

Both save paths, saveIJpeg2Gallery and the other bitmap save method, check that cameraViewBitmap is not null. They then start an anonymous Thread that writes the JPEG, adds EXIF, packs in the infrared, temperature and visible data, recycles the bitmap and calls MediaScannerConnection.scanFile. Right after start() they return result[0]. The worker is what sets that array slot, so the value returned is whatever it held before the worker ran. That is why the success toast can appear before the file is on disk. The smallest fix is to keep a reference to the thread and join() it before reading result[0]. The write still happens off the calling thread's code path, and the return value becomes meaningful. The bitmap must not be touched after the call, because the worker recycles it, and the doc comment should say the method now waits.

The other option is a callback. That would mean changing every caller's signature. Joining keeps the boolean contract callers already rely on. The catch is that the caller now blocks, possibly on the UI thread, for the whole write. That is acceptable for a single save but is worth remembering. If the join is interrupted, I log it and return whatever result holds, which is probably false. A test should take a photo, wait for the success toast, and then check right away that a new .jpg exists in the directory and is in the media store, without polling.